The folders screen is hard to read and maintain because it is written against the support library using short, unclear names. It extends `l`, implements `RecyclerView.m`, overrides `W()`, `X()` and `a(...)`, and calls `m()`, `D()`, `L()` and `y().a()`, so it is not clear which lifecycle callbacks it overrides or what its calls do. I want it written against the ordinary, readable support library API, matching the other fragments and the main activity, with exactly the same runtime behaviour. That way the code can be reviewed, debugged and built against the standard library.

Right now FoldersFragment extends a class called `l`, implements `RecyclerView.m`, keeps its gesture detector as an `f_2`, and builds fragment transactions as an `F`. Its callbacks are `W()`, `X()`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(RecyclerView, MotionEvent)`, `a(boolean)` and `a(RecyclerView, MotionEvent)`. Its helper calls are `m()`, `D()`, `L()`, `a(intent)` and `a(R.string..., count)`. The comments already say what each one does. `W()` finishes the action mode and destroys the ad view. `X()` reloads the banner and sets the action bar title. `b()` feeds every touch to the long-press detector. So the behaviour is clear, but the names hide it.

The problem is mainly the overloaded `a`. It stands for starting an activity, formatting a string, attaching to a context, creating the view, and two touch-listener methods. `m` is overloaded too: `m()` returns the host activity, and `m(args)` on the new VideoListFragment sets its arguments. A reader has to work out from the argument types which one is meant, and a wrong guess in an override would fail to compile, since each one carries @Override. I am mapping each one to its real support library name. `W()` and `X()` become onDestroy and onResume. The `a`/`b` touch trio becomes onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. `a(Context)` becomes onAttach. `m()` becomes getActivity, `D()` becomes getResources, `L()` becomes isAdded, `a(intent)` becomes startActivity, and the formatted `a(...)` becomes getString. For the gesture detector, `f_2` becomes GestureDetectorCompat, and its `a(e)` becomes onTouchEvent.

The transaction needs the most care. `y().a()` and the later `ft.b(...)`, `ft.a(name)` and `ft.a()` mean begin, replace, add to back stack and commit. I use requireFragmentManager().beginTransaction() rather than getFragmentManager(). Folder clicks only come from a live, attached view, and if that ever fails I would rather get a clear exception than a null pointer on the next line. The container id, the "open_folder" tag and the back-stack name from VideoListFragment.class.getSimpleName() stay as they are. So do the "folder_path" and "folder_name" arguments.

I keep the conditions exactly as they are. The video click still stops FloatWindowService first, then opens the player only when isAdded() and index >= 0. The long-press listener still starts action mode only when none is active and a child view is under the press. onAttach still catches the cast to MainActivity and logs it, leaving activityRef unchanged. The super calls stay in the same order: onDestroy calls super last, and onResume calls it first. onInterceptTouchEvent still always returns false.

This cannot land alone. VideoListFragment, MainActivity and RateUsDialogFragment use the same short names: `l`, `h`, `o`, `V()`, `r()` and the `a_2.a` permission check. All of them move to Fragment, DialogFragment, AppCompatActivity, onPause, getArguments and ContextCompat.checkSelfPermission together. The remaining fragments, adapters and helpers probably need the same pass, which I still need to check, so that the project builds against a single naming. The comment near addOnItemTouchListener still mentions `b()`. It is worth pointing it at onInterceptTouchEvent while I am here.

Since nothing should behave differently, the main check is that the build passes and that every @Override now names a real superclass or interface method. A test should confirm the following. A long press on a folder row starts action mode and shows the selected count in the title. Tapping a folder replaces the container with VideoListFragment, whose arguments hold the folder path and name, and Back returns to the folders screen. onResume sets the app name as the title and reloads the banner. onDestroy finishes any open action mode and destroys the ad view.